Closing the main screen while the map list is still loading leaves things running. The loading dialog and the list request outlive the screen. The 90-second ad timer keeps firing, and a late list answer can reach a screen that is already gone. The first-launch drawer is also opened from a background thread. Separately, Ukrainian devices are not treated like Russian ones, so they do not get the Russian map list. Everything tied to the screen should end with it, and Ukrainian users should get the Russian list.

Right now `showTimer` creates its `Timer` as a local variable and schedules `adsShown` at once and then every 1500 * 60 ms. Nothing keeps a reference to it, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()`, which means a pending list load and its progress dialog both survive the activity. The drawer-opening `run()` calls `mDrawerLayout.openDrawer(mDrawerList)` directly, but it runs off the main thread, and views must only be touched from the main thread. The locale check sets `uk` to "uk_", while `getLanguage()` returns "uk". A comparison against that string probably never matches a Ukrainian device, though I still need to check how `uk` is used further down.

My plan is to make the timer a field and cancel it in `onDestroy`, along with stopping the map load and hiding the progress dialog, all before `super.onDestroy()`. I'll post the drawer call with `runOnUiThread` and leave the prefs write where it is. I'll also change `uk` to "uk". I need to confirm that `showTimer` runs on every path that creates the activity, because otherwise `timer` is null at destroy time and needs a guard. I also need to confirm that stopping the load really keeps a late response from touching the pager.

Tests should pin down three things. First, a device with the "uk" qualifier requests the Russian list. Second, holding the server response and then destroying the activity leaves the dialog hidden. Third, after the held response is released, no "Timer-" threads remain beyond the starting count, and the pager never gets an adapter.